The sprite sheet class has several redundant casts that the compiler and IDE flag as warnings. One is in the error message for an unsupported sprite version, and the others are in the text measuring and drawing loops, where a character read from a String or a char array is cast to char again. The warnings clutter the build output and make real problems harder to spot. I want these warnings gone without any change in behaviour: the same version text in the error message, and the same escape handling, palette selection, bold and underline output for strings and char arrays.

In the sprite loading path, when the version check fails, the message passes `version` to `Integer.toHexString` through an `(int)` cast. That cast only makes sense if `version` were a wider type, and the warning says it adds nothing. Either `version` is already an int, or it is a narrower type that widens to int implicitly with the same result. In both cases dropping the cast leaves the hex text the same. The lines around it still use the literal `0x5df` unchanged.

The text routines read each character with a ternary: `str.charAt(pos)` when `useString != 0`, otherwise `chars[pos]`, wrapped in `(char)`. `charAt` returns a char. The flagged warning means `chars` is probably a char array, so the ternary's type is already char and the cast does nothing. I need to confirm `chars` is declared as char[], because if it were a byte or int array the ternary would widen to int. Removing the cast would then either break compilation or change which `drawChar` overload is picked. That check matters most for the two `bitmapFont.drawChar` calls, in the normal pass and the bold second pass, which have to keep resolving to the char-taking method.

The casts appear in several places: the width loop that toggles bold on `\\^`, the drawing loop's first read and its escape read, the read after control code 1 that picks a palette or restores the saved one on 0xFF, and both `drawChar` calls. I am removing only the casts around these reads. I'm leaving the `(char) 1` comparison and the `glyph` assignments alone. The ternary assigned to `glyph` is already uncast, and `(char) 1` is a typed literal in a comparison, not part of the warning set. Making them consistent would widen the scope for no gain. I'm not pulling the repeated ternary into a helper, because that is a larger refactor than removing warnings calls for.

This should not change behaviour at all, so the main check is that the build compiles with those warnings gone. A regression test would render or measure strings containing `\\_`, `\\^`, a palette digit escape, and code 1 followed by a palette index and by 0xFF. It should compare widths and drawn glyphs for both the String path and the char-array path. A sprite with a bad version should give the same hex in its error message.